The action list screen still calls the store through Java-style getters, `getActionList()` on the state and `getSelectorStore()` on the store, but the companion app store is being reshaped around Kotlin properties. The screen should keep showing the recorded actions at creation and stay live as new ones arrive.

Today `ActionsListFragment` seeds its adapter by reading `CompanionAppStore.stateData?.getActionList()`. It then observes `selectorActionList()` on the selector it gets from `CompanionAppStore.getSelectorStore()`, cast to `CompanionAppStoreSelector`. The store is moving to Kotlin-style members. The new selector reads `store.stateLiveData` and maps with `it.actionList`, so the state exposes `actionList` as a property. I expect the store to expose `selectorStore` the same way, which means the old getter calls probably no longer match.

The fix is only at the call sites. I read `stateData?.actionList` and `selectorStore`, and I keep the cast and the observer unchanged. The null case stays: when the store has no state yet, null still goes to `addListData`. That is fine, because the adapter skips a null list and just clears and refreshes. A test should check two things: the fragment shows the current list on creation, and it redraws when the selector LiveData emits a new list.